The binding classes in the databinding package look up child views through an opaquely named helper, `a_2.a`, from a package called `Z1`. Nobody can tell from the name what it does. They should use the standard view-binding lookup so the code reads clearly and relies on the supported library rather than an unexplained dependency.

Each bind method works inside a labelled `missingId` block. It sets `id` to the next resource id, calls `a_2.a(rootView, id)`, in some files casts the result, and breaks out on null so the error message can name the first missing view. The lookup helper is unclear. Its name gives no hint that it searches the children of `rootView`, and it ties the bindings to a package whose purpose is unclear. The androidx `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view, or null. So I can swap it in at every call site and leave the null checks, the casts and the ordering of `id` assignments as they are.

The swap has to reach every binding file that imports `Z1.a_2`. That covers this one with the expertise company, date and job views, plus the others in the package. Each one needs the import replaced. Once all callers are gone, I should check whether anything still references `a_2`.

A test should inflate each layout and confirm the binding resolves its views. It should also confirm that a layout missing a view still fails and names the first absent id.